The test classes still carry Javadoc labels such as "Job 1", "Job 4", or "Job 2 and 3:" in front of their descriptions. These numbers point at a job list that nobody reading the tests can see, so they mean nothing to a newcomer and will drift as tests change. The tests should describe themselves. Where a comment says something useful about the behaviour, that sentence should stay and read naturally on its own. Where the comment is only a bare job number, it should go, because the test method name already says what is checked.

In MainActivityTest, several tests carry Javadoc that begins with a job reference. Some are only "Job 1.", "Job 4." and so on, sitting above startOpensFullScreenWithAnimationsAndFonts, moreGamesCardOpensTheChannel, helpCardOpensTheDeveloperDialog, moreAppsCardOpensTheCollectionInBazaar and backOpensTheRateDialog. Others prefix a real description, such as "Job 2: the ROM is copied behind a wait dialog…" or "Jobs 2 and 3: a copy that fails…". The numbering ties the tests to an outside list, and that list is not part of the code. So the labels add no meaning and will go stale.

I will drop the bare job-number comments completely rather than invent new prose for them. The method names are already full sentences, so a second description would only repeat them. For the comments that carry content, I will keep the sentence, remove the "Job N:" prefix, and capitalise the first word so it reads as a normal doc line. For example, "Without the emulator, the install dialog copies its apk and opens the installer." I considered rewording every test's Javadoc into a uniform style. That would mix a cleanup with rewriting, so I will keep the existing wording and only take off the references.

The same pattern shows up in OneSignalTest ("Job 10.", "Job 11.") and PushTest ("Job 8: …", "Job 9."). I will treat them the same way so no job numbers are left in any test file. This touches comments only, so there is no behaviour change and nothing new to test. The only check is that the test classes still compile and run the same, and that a search for "Job" in the test sources comes back empty.